In the layout-emitting composable lambdas, the value returned by composerImpl.m() is stored in local variables typed as hil. That type name says nothing about what the value is, so anyone reading the node-emission sequences (hash from T, locals, remembered modifier, h0, then create-or-reuse) has to guess its role. The wanted outcome is that these locals are declared as Compose's CompositionLocalMap throughout this dispatcher and the sibling composable files, with the same behaviour. Readers can then recognise the standard layout pattern, and later cleanups can build on named types.

Today each layout block in LambdaDispatcher5 follows the same shape. It computes an int key with Long.hashCode(composerImpl.T), fetches composerImpl.m() into a local typed hil, and remembers a modifier through CsatComposablesKt.rememberModifier. It then calls h0 and branches on composerImpl.S. There are four such sites in this class: localData, extras, persistentCompositionLocalMap2 and props. The comment above the first site already notes that the hash is taken before h0 and that the same read is repeated for each nested layout. The hil type is the only unclear element in that sequence.

Where the value sits in the sequence, captured right next to the compound key hash and before node creation, it is probably the current composition-local map, which the node later receives. So I want to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not adding a wrapper or a new helper, and I am not changing any calls. Only the declared type changes, so the four calls to m() and the later uses of these locals stay as they are. For this to compile, m() must return something assignable to CompositionLocalMap, and hil presumably is that type or implements it. I still need to check that before relying on it, along with every later use of these variables, in case any use needs a hil-specific member.

Other files have the same pattern and get the same treatment: PriceLineLambda, ItemRenderer2, PlaceholderComposables, ComposableContent2, ComposeHelpers3, CoffeeDetailLambda, ComposableSwitchLambda2 and ProductInfoSamples. Some of them also retype the measure-policy local from us5 or b5i to androidx.compose.ui.layout.MeasurePolicy. In this file the policy locals already use other names (fdp, IntrinsicMeasurePolicy), so I leave them alone here. I only touch the map type, so this file needs no MeasurePolicy import.

There is no runtime effect to test. The check is that the module compiles, which pins down that m() really yields a CompositionLocalMap. The existing UI tests for these screens should also keep passing, confirming that the hash, h0 and S branching order stays the same.